Brightness values from the cabin controller, such as "42.7", are parsed with the device's default locale. On tablets set to a locale that uses a comma as decimal separator, the brightness bar can show the wrong level. Values should be read the same way whatever locale the device uses.

For control 115, the brightness level, MonitorSettings16 calls NumberFormat.getNumberInstance() with no argument, so the parse follows the device's default locale. The controller probably always sends dot-decimal text. In an English locale "42.7" truncates through intValue to 42. In a locale where '.' is a grouping separator, the same text is read differently and the bar gets a wrong value. Pinning the format to Locale.US makes the result depend only on the string. The fallback stays as it is: the value remains 0 on a ParseException, and intValue still truncates. I keep NumberFormat rather than moving to Integer.parseInt, which would reject "42.7" outright and change behaviour. I also update the comment so it no longer mentions the default locale.

The same default-locale parse appears in MonitorSettings17 for controls 103 and 115, in MonitorSettings7, and in several LightLayout classes. Each of them needs the same fix, and other files still need a check. A test should run under a comma-decimal default locale such as German and confirm that "42.7" gives 42 and that unparseable text still gives 0.